The preview and scrub listeners reach into the player through a set of static helper methods on BongoPlayer whose names do not match what they do; the scrub-start one called setNextButtonVisible really records whether playback should resume. This is hard to read and easy to misuse. The listeners should read the player's preview and scrubbing state directly, under clear names, with unchanged behaviour.

Today loadPreview goes through static helpers on BongoPlayer for everything: the image view, the underlying player, whether the preview is visible, the time bar and the preview URL. It returns early with no image view, pauses playback on every position change when the player is playing, and loads the URL with Glide only if the preview is visible, the time bar has previews enabled and the URL is not null. The static helpers add indirection, and in the scrub listener they hide meaning badly, so I want the listeners to use the player's own members: previewThumb, getPlayer(), previewThumbEnabled, previewTimeBar and getPreviewUrlFor. Whether any of these already exist on BongoPlayer or need to be exposed still needs checking, and their visibility has to allow access from these listener classes.

I keep every condition and its order exactly as it is; this is a readability change, not a behaviour change. The same swap has to go into PlayPauseListener, where the resume flag becomes previewScrubbing, and into PreviewThumbnailCallback. A test should pin down the early return with no image view, the pause on a position change while playing, and that no load starts when the URL is null or previews are disabled.